When a card read fails in the card remainder screen, the app can crash or misbehave. This happens because dialogs are dismissed and shown from the card connection callback thread. Dialog handling during a read should happen safely on the UI thread. A failed read should then show its "read failed, please hold the card closer" dialog reliably.

readCard runs from the connection callback, and its doc comment says only the display step goes through runOnUiThread. But before the read it calls dismissDialog directly to clear an earlier dialog. When cardReader.execute throws an IOException it calls showReadFailedDialog directly too. Both touch dialog state off the main thread, which Android does not allow for views. That is the likely source of the failure. The fix is to post both calls with runOnUiThread, the same way the display step already works, and to update the comment to match.

I keep rebuildReader and the early return on the callback thread. Reader work belongs off the UI thread, and the return must still stop the rest of the read. Posting the dismiss is asynchronous, but the main thread handles it before the later show, because both are queued in order. The invalid-card dialog path further down probably needs the same check. A test should force an IOException from execute and assert that the failure dialog appears without a crash.